The drawer listener that watches the right-hand menu uses short, unclear interface and method names. Its callbacks cannot be told apart from one another, and it does not read as a standard support-library drawer listener. When location is off, the same class cancels the push alarm by building a PendingIntent that declares no mutability, which newer Android targets reject. Its login-check call also uses a script helper name that the rest of the app is moving away from. The listener should keep its current behaviour, work on current Android versions, and use the app's single script-running helper.

Right now `DrawerStateListener` implements an interface called `p` and has three overloads named `a` plus one named `b`. Their signatures match the four drawer callbacks. `a(int)` takes the state change and does nothing. `a(View)` clears `menuLoaded`. `a(View, float)` records slide offsets so it can detect a rising slide. `b(View)` clears `menuLoaded` and saves preferences when the drawer closes. `SessionEventHandler` is getting the same treatment: its calls become `isDrawerOpen`, `closeDrawer` and `openDrawer`. So I'll make this class implement `DrawerLayout.DrawerListener` and rename the four methods to `onDrawerStateChanged`, `onDrawerOpened`, `onDrawerSlide` and `onDrawerClosed`, matching on signature. The method bodies stay as they are. I still need to check where the listener is registered on the drawer, so the type lines up after the import changes.

The push-alarm cancel passes only `FLAG_UPDATE_CURRENT` to `PendingIntent.getBroadcast`. Apps targeting Android 12 or later must state mutability explicitly, or the call throws. Nothing here needs to fill the intent in later, so I'll add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. Cancelling still works, because `manager.cancel(pending)` matches on the intent and the request code, not on these flags. That flag only exists from API 23. I need to confirm the minimum SDK, and check that wherever the alarm is first scheduled uses a compatible flag.

The login check calls `AppUtil.runJavascript`. Other files call either that or `evaluateJs` for the same purpose. These all become `runScript` in `MainWebViewClient`, `JsUploadResultHandler` and `CheckLoginStateDelayedTask`, so this call site has to follow. Otherwise it breaks once the old name is gone. The arguments are the same: webView, the `checkPowerappLoginState` script, and `jsResultCallback`.

A test should pin down how the callbacks map to behaviour. Opening the drawer clears `menuLoaded`. Closing it clears `menuLoaded` and writes the preferences. A rising slide runs the login check only while `menuLoaded` is false and the main page is loaded, which is when `isNotMainUrl()` returns false. With location disabled, the rising slide should cancel the alarm without throwing on a recent target SDK.